The crop screen's setup code carries a lot of dead weight. It reads the screen's width and height and never uses them. It reads an "isFromMain" intent extra that nothing checks. It looks up the save button twice, copies the camera path and picked URI into locals that are never read, and holds the sticker manager in a throwaway variable. These leftovers draw unused-variable warnings and make the activity harder to read. I want them cleared out, and cropping, rotating and saving must behave exactly as they do now.

In the CroperView onCreate, several values are computed and then dropped. The screen width and height come from applicationContext.resources.displayMetrics. The isFromCameraIntent flag comes from the "isFromMain" extra. A `card` TextView is bound to R.id.saveCropped, even though the same view is fetched again as `next` and given the click listener. `path` and `uri` copy HairChangerState.cameraPath and pickedUri, and nothing reads either one. Inside the save handler, `mStickerManager` holds the StickerManager instance for a single call. Once these go, the Resources and Matrix imports have no users left. Matrix is probably already unused, but I'll let the compiler confirm that.

I'm deleting these rather than putting them to use, because nothing in the current flow needs them. I'm keeping the `next` lookup, since it is null-safe and it carries the listener. I'll call StickerManager.getInstance(applicationContext).createSticker inline. It runs inside the same try block, and the existing comment about assigning CapturedBitmapHolder.sourceBitmap before startActivity still fits where it is. HairChangerState.cameraPath is still assigned from the "camera" extra, so the shared state stays the same. The intent extras are only read, so skipping "isFromMain" has no side effect. Any caller that still puts that extra needs a look, but it can be left alone.

The same kind of cleanup applies in SaveActivity, where `topHeading` is bound to R.id.tvTop and never used. I can drop that lookup the same way, as long as nothing else there depends on it.

For checks, the build should compile with no new warnings. Rotating the image should still work, and tapping save should still set the source bitmap and open MainFlowerEdt with the cropped sticker.